Each main tab of the app is meant to show its own page of the app's mini program, with that tab's scene params. Today there is no tested, named entry point that builds such a tab fragment and records which tab it belongs to. The tab screen should be able to ask for one, and a test should confirm it opens the right app and page and carries the tab index.

The main tab screen builds a URL per tab from the superb page URL and an encoded tab tag. It puts the tab's tag into sceneParams under "thpopup_key" and hands everything to a loader together with the tab index and a fragment callback. Callbacks may arrive in any order, and each fills only its own slot. The callback type it uses today is `RVMain.a`, a name whose meaning is unclear. I want a small `TabFragmentLoader.load` that copies the params so the caller's bundle is not changed, adds "tabIndex", and calls `TriverAppStarter.createAppFragment`. The callback becomes `RVMain.CreateFragmentCallback`, so the tab screen has to switch to that name. A null params bundle should still work, so the loader starts from an empty bundle in that case.

The test lives next to the existing fragment test. It sets the manifest from `MiniProgramOpenTest.AppManifest`, loads a URL that carries `_ariver_appid` and a `page` parameter for tab 1, and attaches the fragment inside the callback. After idling the main looper it checks three things on the `CunMiniProgramFragment`: the app id, that the active page URI is the requested page, and that the start params carry tabIndex 1. That pins down that the page parameter is honoured for a tab, not just the app's default page.